The live room's workspace state holder is still typed by its old name, LiveRoomViewModel2, across the disposable-effect and action classes that capture it. EffectDisposer is one of them: its `logger` field, its constructor and the value it hands to EndTask all use that name. The name says nothing about what the object does, and it no longer matches the code that has moved to the workspace state controller type. Every holder should refer to that type, so the dependency reads correctly and the constructor chains still compile.

EffectDisposer is a DisposableEffect callback. It keeps a long list of captured values: the barrage session controller, lease manager, started flag, task queue, several g1 mutable states, retry delay arrays, the install handler, the batch tracker and more. When it is invoked, it reads them back into locals, checks that the receiver is non-null, and builds an EndTask from all of them in a fixed order. One of those captures is the `logger` field. Today it is typed LiveRoomViewModel2, and it is the last parameter of both the EffectDisposer constructor and the EndTask constructor it feeds.

The need is a type rename that runs through many classes. The same object is captured by ClearBlacklistAction as `dialogs`, by PrintUtils as `$jobScope`, by ResetState as `liveRoomViewModel` and by SelectWorkspaceMapping as `authority`. All of them move to LiveWorkspaceStateController. EffectDisposer has to follow, or the call site that builds it and the EndTask it builds stop agreeing on the parameter type. The doc comment already warns that every field goes straight to EndTask in parameter order. So the type has to change in three places together: the field, the constructor parameter, and the local read inside the invoke method. EndTask's own constructor probably needs the same change, and I still need to check it.

I keep the change to types only. I do not rename `logger` or the parameter `liveRoomViewModel2`, though neither name fits well. The field is public, and the other holders also keep their odd field names, such as `dialogs`, `$jobScope` and `authority`. Renaming fields now would widen the change and risk breaking external references for no behavioural gain. I also keep the parameter order exactly as it is. The constructor takes several g1.a1 and g1.g1_2 values in a row, so any reordering would still compile and would silently swap state.

There is one edge to check. LiveWorkspaceStateController has to expose whatever EndTask calls on this value, or else EndTask has to be updated in step with it. I also need to find the composable that builds EffectDisposer and make sure the value it passes is already the new type. Any leftover reference to LiveRoomViewModel2 in the remaining files would show up as a compile error, which helps.

For tests, compiling is the main check. Beyond that, a test should build an EffectDisposer with a LiveWorkspaceStateController instance and invoke it. It should then assert that the resulting EndTask receives that same instance in its last slot, and that the neighbouring arguments, such as the batch tracker and install handler, land in their expected positions. That pins down the alignment the doc comment warns about.